BillingManager imports billing2.Product and billing2.Subscription under the aliases BillingProduct and SubscriptionProduct. Nothing else in the file is named Product or Subscription, so the aliases serve no purpose. They make the signatures of queryPurchases, querySubsProductDetails, launchPurchaseFlow and launchSubscriptionUpdateFlow harder to match against the billing2 types and against the BillingActions interface. The file should refer to these types by their real names. Behavior, signatures and call sites should stay exactly as they are.

The file aliases billing2.Product to BillingProduct and billing2.Subscription to SubscriptionProduct. The aliases are used in several places: the loadProducts and wrapper lambdas of queryPurchases, the return type of querySubsProductDetails, the parameter of launchPurchaseFlow and its `is SubscriptionProduct` check that decides whether to set an offer token, and the newProduct parameter of launchSubscriptionUpdateFlow. Nothing in the visible imports would clash with the plain names. The other imports are InAppProduct, ConflictReport, the offer mappers and the Play Billing classes such as BillingClient, Purchase and BillingFlowParams. Aliasing only makes readers translate between names.

I will drop the `as` aliases and use the plain imports, then rename every use to Product or Subscription. Adding a typealias somewhere else would keep the indirection. Fully qualifying every use would be noisier than a plain import. Because import aliases only affect this file, the types and signatures seen by callers do not change. The querySubsProductDetails override still matches BillingActions, which presumably declares it with billing2.Subscription.

The main risk is a name collision. I still need to check that no wildcard import, and no class in the same package, brings in another Product or Subscription. If one does, an unqualified reference would still resolve to the explicitly imported billing2 type, because Kotlin gives explicit imports priority over same-package and wildcard names, so the `is Subscription` check would still test the right class. I will also search the file for any leftover uses of the old aliases, because those would not compile. No new tests are needed beyond a successful compile. The existing purchase-flow tests, if any, should still show that subscriptions get an offer token and one-time products do not.